AppInstallInfo's lazy getters for finishPrivacyAlert and firstIn call the reader through readBoolean. That no longer fits the reader's API, which other code now calls through getBoolean. The getters need to read these two flags through the current API so the entity keeps working, with its auto-read behavior unchanged.

Today each getter checks three things: that a reader is present, that the field was never set locally (setterBitSet), and that it has not been read yet (getterBitSet). It then marks the getter bit and asks currentReader.readBoolean for the value, passing the entity, the field name twice and the current field value as the default. Bit 1 is finishPrivacyAlert and bit 0 is firstIn. The reader side probably exposes the boolean accessor as getBoolean now, so I switch both call sites to it with the same arguments.

I keep the bit logic exactly as it is. A local assignment still wins, and the reader is consulted at most once per field. Renaming the call is less invasive than adding a readBoolean alias on the reader. I still need to check whether other entities call readBoolean and whether getBoolean keeps the same fallback-to-default meaning. A test should pin down three cases: an unset field reads through once, a value set beforehand skips the reader, and a repeated get does not call it again.